The offline dialog in WebViewActivity uses variables named after a "last booking" dialog, even though it tells the user the device is offline. The names mislead anyone reading or changing the method, and likely come from copied code. The variables should carry names that match what the dialog does. Behaviour must stay exactly the same: same title, message, OK button and non-cancelable setting.

In showIsOfflineDialog, the builder is lastBookingDialogBuilder and the built dialog is lastBookingDialog. The method only warns that the device is offline. It uses the title baggage_assistance_warning_title, the message generic_error_message_network_issue and a neutral OK button that dismisses the dialog. It is also made non-cancelable, so that OK is the only way out, and per the comment it closes the activity. Nothing in the method has to do with a booking. The cause is naming, not logic. I'll rename both locals to offlineDialogBuilder and offlineDialog. The same kind of cleanup is happening elsewhere: leftPanContainer becomes centerPanContainer where it actually looks up the center container, and fm becomes loader in hideProgressDialogFragment.

I'm keeping this to a rename of the locals. I'm not refactoring the builder chain or changing the title resource, even though baggage_assistance_warning_title looks oddly specific for a generic offline warning. Whether that string fits is a separate question. Changing it would alter what users see, and it still needs a look on its own. The variables are local, so no callers are affected. A test, if one exists, should check that the dialog still shows the same title and message, cannot be cancelled, and that OK dismisses it and closes the activity.